The Steam import screen's composable body does not line up with the types its helpers and Compose actually use. It treats the remembered snackbar state as a generic scope holder and the help-dialog flag as read-only saveable state. It wires the activity-result launcher to a generic Scaffold callback and types the top bar and snackbar slots as callback holders. The screen should build and run against the real Compose types: a snackbar host state, a mutable help flag the top bar can set, and an activity-result callback that belongs to this screen and its view model.

Today the body of ComposableContent reads a remembered value and casts it to ScopeHolder, creating it through ScopeHolders.createRemembered on first composition. That helper hands back a Material 3 SnackbarHostState, and the same object is what ScopeLambda passes to SnackbarHost and what ScopeEffects.bindScope receives. So the local should be a SnackbarHostState. On later recompositions the slot holds that same object, so the cast stays valid in both branches of the empty check.

The visibility flag is built by StateFactory.mutableStateOf(Boolean.FALSE) but cast to SaveableState, which only offers getValue. VisibleLambda takes a MutableState because its top-bar action has to set the help flag, so the cast should be to androidx.compose.runtime.MutableState. The check of visibleState.getValue() that picks the group branch stays as it is. The activity-result callback is currently a ScaffoldLambda. This screen needs a callback that carries its own view model, so I construct SteamResultLambda with moveableNode and kind 5. Probably moveableNode is the SteamGameQuery that callback expects; I want to confirm that. The remember logic around it keeps its shape: the callback is rebuilt only when composer.changedInstance(moveableNode) reports a change or the slot is empty. The launcher itself is obtained from AppUtilsKt.rememberActivityResultLauncher; I should check that this is where the helper with that signature lives.

For the scaffold, the topBar and snackbarHost slots come from DensityUtils.composableLambda, and I type them as ComposableLambdaWithArg rather than CallbackHolder. The call goes to ScaffoldLayout.render, which forwards to scaffold with the same arguments. The call site keeps the screen's existing name instead of being rewritten, and the scaffold logic stays in one place. Other files need matching care. VisibleLambda and ScopeLambda must accept these types. ScopeHolders must return SnackbarHostState and store it in the remember slot. I leave SteamResultLambda's body unimplemented because what the screen does with the result is not in the code.

A test should pin down four things. The first composition stores a SnackbarHostState and a recomposition reuses that same instance. The help flag starts false and the top bar can flip it to true. The result callback is rebuilt only when moveableNode changes. The scaffold receives the top bar and snackbar host slots in the right argument positions.